The Temp Report stops right after printing its count of patients with any PMTCT. Its CD4-change and weight-change output for ARV patients never gets written. The report should run to the end and produce that PDF output, and a test should confirm it does.

In TempReport, just after printing "total with any pmtct: " plus all.size(), there is a guard that reads if (all != null) System.exit(0). At that point all has already been dereferenced, so it is never null. That means the process always exits there, and nothing after it runs: not the DateConstraint on Hiv.FIRST_ARV_DATE, and not the CD4 and weight sections. The existing test even describes the report as stopping after printing its count. I am inverting the condition to all == null rather than deleting the line. That keeps the change as small as possible, and the exit would now only happen in a case that cannot actually occur.

The test needs to do more than check the console count. I will create the output folder first so I can keep a reference to it. Then I will read the PDF text through TestSupport.squeezed with ".pdf", and assert that it contains both "Change of CD4 in foo ARV patients" and "Change of Weight in foo ARV patients". Asserting both headings shows that the report ran all the way through and did not stop partway.